When a track is created again for an audio or video profile that already has one, the previous audio source, video source and video capturer are silently replaced and never disposed. The surface texture helpers used for video capture are also not tied to the profile that uses them, so stopping one profile does not free its helper, and helpers replaced along the way leak. Each profile's native resources should be released when they are replaced, when that profile is stopped, and when everything is torn down, with nothing freed twice.

Right now the controller keeps audio sources, video capturers and video sources in maps keyed by profile and stores new entries by plain assignment. If a track is built a second time for the same profile, whatever was in the map is dropped without being disposed. The surface texture helper lives in a single field, and the only cleanup happens when the last capturer is gone or on full release. If the field is reassigned per capture, which is probably the case, earlier helpers are lost and a profile that stops while others are still running keeps its helper alive.

My plan is to swap in the new entry with put and dispose whatever it returns, so replacing an entry always frees the old one. This keeps the existing rule that the maps are written only after capture starts successfully. I also want a map from profile to helper, filled from the current field at the same moment. I prefer that over reference-counting the one field because it gives each profile clear ownership. When a single profile is removed, I take its helper out of the map and dispose it. If that helper is the one still held in the field, I clear the field first, so the later last-capturer-gone check cannot dispose it again.

Full teardown has the same double-free risk. I dispose every mapped helper except the one currently in the field, then clear the map, and let the existing code dispose and null the field. Tests should check three things. Re-creating a track for the same profile disposes the previous source and capturer exactly once. Removing one of two video profiles disposes only that profile's helper. A full release disposes each helper once, including the helper shared with the field.